The server mode is stored and compared as bare integers (1, 4, 5) across the web view activity, the mailbox task and the app's main activity. HTTP status and SDK version checks use raw numbers too. Readers have to guess what each number means, and a typo would silently select the wrong server. The checks should read by name while keeping the same behaviour.

Right now StartWebView sets `mode` to 1 by default. It reads it from settings with a fallback of 4, and appends `&WFR=1` when mode is 4 and `&WFR=2` when it is 5. MailboxActionTask uses the same fallback of 4 before calling `ServerMode.getPath(mode)`, and MainActivity sets `mode = 1` in its constructor. Since `ServerMode` already exists and maps modes to paths, the clearest fix is to use its named constants: LIVE for 1, US for 4 and EU for 5. Their values must match these literals exactly, or saved preferences and the WFR flag will break, so I need to check the constant definitions. A separate enum would be cleaner, but it would break the stored int preference.

While I'm in these files, I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK` and the literal 23 with `Build.VERSION_CODES.M` in MobileUtil. Both are pure renames. MainActivity needs an import of `zeyt.mobile.ServerMode`. A test should check that US and EU still produce WFR=1 and WFR=2, and that an unset preference still falls back to US.